The header of the backdrop contact screen has an add-contact icon next to the query text. In the code, though, the callback it triggers, the class description and the inline comments all describe it as a "back" action. Anyone reading or wiring this screen is told the icon navigates back, when tapping it actually starts creating a new contact. The names and comments should describe the real add-contact behaviour so callers pass the right handler and maintainers are not misled. What the screen does at runtime should not change.

Today `BackdropContactScreen` takes an `X8.c_2` in its fourth constructor slot and stores it in a public field called `onBackClick`. Inside the header-building code it reads that field into a local `backCallback`. It then remembers a `QueryClickAction(backCallback, state, 4)` and keys the rebuild on `composer.f(backCallback) | composer.f(state)`. The class Javadoc says the header holds "the back icon", and the comment above `iconSize = 35` says the value sets both the bar height and "the back icon size". The header icon is really the add-contact affordance, so every one of these labels describes the wrong thing.

The problem is only naming. The click path itself is already right: the callback handed in is the one the icon fires through `QueryClickAction` with mode 4, together with the query state. So I want to rename rather than rewire. The field and constructor parameter become `onCreateNewContact`, the local becomes `createContactCallback`, and the Javadoc and the two comments say "add-contact" instead of "back". I could add a second callback and keep `onBackClick` for some future back action, but nothing in the header uses a back action. A dead parameter would just push every caller to pass something meaningless. Changing `QueryClickAction` or its mode argument is also out of scope, because the behaviour it produces is what we want.

The memoization must stay exactly as it is. The remembered click is still rebuilt when the callback or the query state reports a change, or when nothing has been remembered yet (`rememberedClick == empty`). It is still stored with `composer.l0`. Only the local's name changes, so recomposition behaves the same. The constant 35 for the header height and icon size also stays; only the wording of its comment changes.

Because Java constructors are positional, callers that build this screen keep compiling no matter what the parameter is called. The public field is different. Anything that reads `onBackClick` directly would break, so I still need to search the project for references to that field and update them. Probably there are none, since the class seems to consume the field only inside itself. I should also check whether call sites name their argument as a back handler and rename those locals too, so the naming stays consistent end to end.

A test should confirm that behaviour is unchanged. Tapping the header icon should invoke exactly the callback passed in the fourth constructor position, once, with the current query state available to `QueryClickAction`. Recomposing with the same callback and an unchanged state should reuse the remembered click object. Supplying a different callback, or a changed query state, should produce a new one.